The leader tab screen starts a background scheduler to keep the login token alive, but when the screen is destroyed only the scheduled task is cancelled. The scheduler's worker thread itself is never released, so it lingers after the activity is gone and accumulates each time the activity is recreated. The scheduler should be fully torn down when the activity is destroyed.

Right now the setup code builds a one-thread ScheduledThreadPoolExecutor inline, calls scheduleAtFixedRate on it to run keepTokenActive immediately and then every 20 minutes, and keeps only the returned ScheduledFuture in keepAliveFuture. In onDestroy I cancel that future with cancel(true), which stops the repeating task and interrupts a refresh in progress. But the executor object is never kept anywhere, so nothing ever shuts it down. Its thread comes from ViewHelper.threadFactory with a true flag, which probably means daemon, yet it still stays alive for the life of the process, and every recreation of the activity adds another pool.

I'll keep the executor in a private field next to keepAliveFuture and, in onDestroy after cancelling the future, call shutdownNow on it under a null check, matching the existing guard. Cancelling the future stays because it gives the interrupt semantics already documented; shutdownNow then frees the thread. A test should confirm that after onDestroy the executor reports isShutdown and no further keepTokenActive calls happen.